The contact-pick result handler in the fake call screen checks the result code against a bare -1 and relies on a comment to say what that number means. It should read as a plain check for a successful pick, so the intent is clear and matches the call-log screen.

In FakeCall.onActivityResult, when the request code is PICK_CONTACT_REQUEST, the handler compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK and notes that the contact lookup matches the one in the call-log screen. Behaviour is correct, but the meaning lives in a comment rather than in the code. I will compare against Activity.RESULT_OK directly and import android.app.Activity. Since the constant's value is -1, behaviour does not change: a cancelled or failed pick still skips the lookup. I will keep the part of the comment about the call-log lookup, because that note still helps.

The CALLlog fragment has the same -1 check, so I am changing it the same way to keep the two handlers consistent. Nothing else should need to change. There is no new logic to test. A check that a cancelled pick leaves the fields alone and an OK result fills them would cover both screens.